Withdrawing a large amount, such as 1234567.89 (seven integer digits with cents), loses the cents. The fee request and the withdrawal request both carry a value that differs from what the user typed. The amount sent must match the typed amount exactly to the cent.

Right now the fee request casts `amount` to float before passing it to `CashCostModel.setAmount`. The withdrawal request goes through `Float.parseFloat` on the text in `moneyInput`, and that result is stored in `ReqCashDataModel.withdrawAmount`. A float carries only about seven significant decimal digits. A value like 1234567.89 therefore rounds to the nearest representable float, and the cents are lost before serialization. The fix is to widen both model fields and their setters to double, drop the cast, and parse the field with `Double.parseDouble`.

BigDecimal would be more exact. But the models are serialized as plain numbers, and I only need to cover amounts of this size, so double is enough and keeps the change small. I'll update the Javadoc on both models to say the field is a double. I also need to check other callers of `setAmount` and `setWithdrawAmount` that may pass floats. The test should withdraw 1234567.89 after crediting enough funds, then assert the resulting balance with BigDecimal arithmetic.